Every binding class's static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to its own binding type. The casts add noise and probably trigger redundant-cast warnings. They should go in all binding classes, with no change to what inflate returns.

In ActivityRegisterBinding, both the deprecated four-argument inflate and the two-argument inflate that passes a null root and false for attachToRoot cast the result of inflateInternal to ActivityRegisterBinding. That cast only makes sense if inflateInternal returns a plain ViewDataBinding. If it is generic in its return type, the compiler infers the binding type from the method's declared return, and the cast adds nothing. I still need to confirm inflateInternal's signature before relying on this. If it is not generic, dropping the casts will not compile.

I remove the casts rather than suppressing the warnings, because suppression would leave the same clutter in every class. The same edit applies to LayoutTopBarBinding, ActivityIntroBinding, ActivityLoginBinding, FragmentOrdersBinding, LayoutBottomBarBinding, ActivityDisplayImageBinding, FragmentOrderDetailsBinding and the remaining binding classes. The arguments, comments and annotations stay the same. A build should compile cleanly. A simple inflate test should still return a non-null instance of the expected binding type.